The sport statistics loader still depends on the broad health service just to reach the training table. The training tasks should depend on the repository that owns training data, so they line up with the other data classes that are being narrowed the same way.

Today SportStatisticsLoader holds a HealthService as its provider and calls provider.getDatabase().trainingDao() to query trainings between rangeStart and rangeEnd. The loader only needs the training DAO, but the dependency is the whole service. TrainingSaveAction has the same shape, and the activity tasks are moving to a narrower holder that exposes getDeviceDb(). So I'll retype the field and the constructor parameter as TrainingRepository and read the DAO through getDeviceDb(). That keeps the query itself and the cast to TrainingDao unchanged.

I could keep HealthService and only rename the accessor, but that leaves the coupling in place. Every caller that constructs the loader has to pass the repository instead, so those call sites still need a look. The loader never checks getDeviceDb() for null, unlike TrainingSaveAction, so the behaviour when there is no database stays as it is. A test should build the loader with a repository over a populated training DAO and confirm the same trainings come back for a given range.